When adding a complaint with photos, a photo that fails to compress is dropped without any notice, and the order is still submitted with fewer images than the user chose. A failed compression should stop the submission so the user is not misled. The phone-number check should also stop accepting a comma as the second digit.

In the upload chain, each ImageItem goes through ImageUtils.compressUpImage inside concatMap. When that returns null, the code emits Observable.empty(), so the image disappears from the stream. Downstream then probably builds and submits the complaint from whatever files came through, and the user never learns an attachment was lost. Filtering nulls would hide the failure the same way. Instead I return Observable.error with an IllegalStateException, so the chain terminates and no order is submitted. I still need to check that the subscriber's onError path dismisses any loading state and tells the user. A test should feed one image that fails to compress and assert the chain errors and nothing is submitted.

In isPhoneNumber, the regex character class "[3,4,5,6,7,8,9]" also matches a literal comma, so a string like "1," followed by nine digits passes. Rewriting the class as "[3456789]" fixes that, and the accepted digits stay the same. The comment above it can stay as it is, since it does not spell out the character set. A test should reject a comma in the second position and still accept a valid number such as one starting with 13.